The loyalty card on the profile screen only displays information. Tapping it does nothing, so users have no way to look at their stamps in more detail or reach the card's terms. A tap on the card should open a bottom sheet showing the user's stamps, the voucher reward, the terms and the expiry date. The sheet's main button should take the user to the Discover tab. At the 9th purchase it should open the card's terms instead, after a short celebration. Without this, the loyalty programme is hard to act on from the profile.

Right now `ProfileContent` builds the loyalty card section like this. It reads `currentTaMvmtId`, the formatted `expiryDate` and `mobileUserLoyaltyCard2` from the user repository. It then calls `StatsCards.LoyaltyCard` with `null` as its first argument, plus those values and `hasParcelsEnabled`, and nothing around it reacts to input. It is unclear what that first `null` slot is meant for. I would rather not rely on it. Instead I'll wrap the card in a `Box` with `Modifier.clickable`, so the card itself stays untouched. The click flips a `remember`ed `mutableStateOf(false)` that lives next to the card in the same composable scope.

The sheet takes a non-null voucher price. So the click is only enabled when `voucherRewardAmount != null`, and the sheet is only composed when the flag is set and that value is still non-null. The terms URL can be null. The sheet gets `loyaltyCardTermsUrl.orEmpty()`, and the action only opens a URL through `LocalUriHandler` inside a `let`. Both dismiss and action reset the flag first. The action then branches on `currentTaMvmtId == 9`: at 9 it opens the terms, otherwise it runs `ProfileAction(fragment, 4)`, remembered per fragment. The 4 is probably the Discover tab's index in `ProfileAction`; I still need to confirm that mapping. The celebration at 9 is handled inside the sheet. It starts with `purchasedState` false only when `purchaseCount` is 9 and flips it once the Lottie animation ends.

This also needs `LoyaltyCardContent` to accept real Compose types (`ColumnScope`, `Composer`, `MutableState<Boolean>`) and draw its content. It needs `Buttons.actionButton` for the sheet's main button. `ProfileContent` needs the `Box`, `LocalUriHandler` and `app.loyalty.LoyaltyCardSheet` imports.

A test should check these points:
- A tap opens the sheet only when a voucher amount exists.
- Dismissing closes it.
- The action opens the terms URL at count 9 and calls the Discover action otherwise.
- A null terms URL at 9 just closes the sheet without crashing.